When sharing a synthetic image, loading sometimes just stops: if the database-cache entry doesn't pan out, no callback fires. Also, for images that need no compositing, the callback can get a cached file that was never actually copied. Each case should instead fall back to the next source.

In the database-cache branch, the code loops over entries and returns early from inside when one works. After the loop it returns unconditionally. So when nothing matches, the method exits without calling `callback`, and neither the "不是数据库本地缓存" log nor the disc-cache and network paths below ever run. Dropping that trailing return lets a miss fall through to those fallbacks, while the inner early returns still handle the hits.

The second problem is in the disc-cache path. `saveImgFile != null` is always true because the `File` is constructed just above it. So for a non-synthetic image, `onBitmapLoaded` gets `saveImgFile` even when `FileUtil.copyFile` returned false and the file may not exist. I'll store the copy result in a local `copied` and use it both for decoding and for that check. When a copy fails, `bmp` stays null, and the image probably goes on to the network fetch, the same way a synthetic item already does.

Tests should cover two cases:
- A database-cache miss still ends in a callback from a later source.
- A failed copy for a non-synthetic image never hands out the unwritten file.